The PDF report viewer fails silently. If the server answers with a non-200 status, returns no report URL, or the download throws, the screen just stays empty with no feedback. The user should see a short message and the viewer should close. The viewer should also stop leaving a downloaded PDF behind when it is destroyed, and stop leaking the file handle when a file cannot be rendered.

Right now the background thread in the viewer returns early when `connection.responseCode` is not 200 and does nothing else. It also does nothing when no `urlPdf` comes back, and the catch block ignores every network or parsing exception. So the activity sits on a blank screen. In each of these three paths I will post to the UI thread with `runOnUiThread` and show a Toast. The messages are "Error ${code}", "Non se puido obter o informe" and "Error ao descargar PDF". Each one then calls `finish()`, because a viewer with nothing to show is only a dead end. Toast and `finish` have to run on the main thread, and that is why each one goes through `runOnUiThread` and not a direct call.

When the PDF is opened, `ParcelFileDescriptor.open` can succeed and `PdfRenderer` can then throw on a corrupt file. The outer catch shows its Toast, but the descriptor stays open. I will wrap the constructor so it closes the descriptor and rethrows, which keeps the existing "Error ao abrir PDF" path. In `onDestroy` I will also delete `currentPdfFile` after closing the renderer, so cached reports do not pile up. I still need to check where `currentPdfFile` is assigned and make sure it points to the downloaded temp file. Tests should cover a 500 response, a missing URL and a thrown exception, and each should show its Toast and finish. A corrupt file should not leak its descriptor, and destroying the activity should remove the temp file.